The dropdown widget is out of step with the helpers it relies on. It refers to click and dismiss handlers under names that probably no longer match the project's classes. It also passes the selected value and selection callback to the menu content as entity-typed values, while the widget itself tracks a plain string. I want the dropdown to build and behave correctly again. Tapping the field or the arrow icon should toggle the menu, and dismissing should close it. Picking an item should update the shown text and close the menu.

Right now DropDownWidget builds its handlers from ToggleExpandAction, TextFieldEditAction and DropdownDismissAction, each remembered per isExpanded. It hands DropdownMenuContent the arguments selectedText, onTextChange and isDropdownExpanded. DropdownMenuContent, however, declares its parameters as menuExpandedState, onItemSelected and selectedValueState, typed with Entity. It also declares itself as a function type with a ColumnScope receiver while overriding invoke(scope: ColumnScope). The widget's state is a string and onTextChange takes a String, so the types and names don't line up. I'll point the widget at the toggle and reset helper classes the project uses: ToggleBoolState, ToggleBoolStateAlt and ResetFlagAction. I'll keep them remembered on isExpanded so each instance stays stable across recompositions.

For the menu content, I'll make DropdownMenuContent take (String) -> Unit and MutableState<String>. I'll also make it a plain (ColumnScope) -> Unit instead of a receiver type, which matches its existing invoke signature. The widget then builds it with named arguments and calls it explicitly with `this` inside the DropdownMenu block. I could keep the receiver form, but the explicit call is clearer and avoids relying on how a class implements a receiver-typed function. EntitySelectAction now gets the selected state before the expanded state, so its parameter order needs a look. I'll also pull in UploadState, ActionHandler and parseColor from the app packages, in line with the import moves elsewhere. A test should check that the icon and field toggle expansion and that dismissing sets it false. It should also check that selecting an entry writes the string label and closes the menu.